The casting helper object in the utils package has a misspelled name, CastStreem. Because of it, several screens import it under an alias and others use the misspelling directly, so usage is inconsistent. The object should be spelled correctly and used the same way everywhere.

Today the cast utility is declared as `object CastStreem`. This file, like several other activities, imports it as `CastStreem as CastStream` so the code can use the correct spelling. ImageControl imports it without an alias and calls `CastStreem.startServer`, `setTitleName`, `setImageUrl` and `stopServer` by the misspelled name. The alias only hides the typo at each call site, and every new caller has to remember it. So I am renaming the object itself to `CastStream` rather than adding more aliases.

In this file, the body already refers to `CastStream` through the alias. Changing the import to the plain name therefore leaves the call sites untouched. Every other importer has to be updated at the same time, and I still need to search for remaining `CastStreem` references, including any Java callers. The `@JvmName` accessors are probably unaffected, though Java code would see a new class name. A clean build covering all modules is the real test that no reference is left dangling.